Two faults in the dump code. The letter check rejects the last stretch of the alphabet (S through Z in what looks like EBCDIC), so those characters are misclassified. Separately, the stack walk crashes on any address space without TCBs. Both should just work.

The character test ORs the byte with `mask` and then accepts 0xc1–0xc9, 0xd1–0xd9, 0xa2–0xa9 and 0xf0–0xf9. The first two runs and the digits are upper-case EBCDIC, but 0xa2–0xa9 is the lower-case s–z block. That break in the pattern is wrong: S–Z sit at 0xe2–0xe9. If `mask` folds case the way the other ranges suggest, a folded byte probably can never land in 0xa2–0xa9 at all. I change that range to 0xe2–0xe9 and leave the rest alone. A test should pin 'S' and 'Z' as accepted, and bytes just outside each run as rejected.

In the stack walk, `space.tcbs()` may return null, as `addressSpaces` allows. The loop then reads `tcbs.length` and throws. I put a null check in the loop condition so that space is skipped and the outer loop carries on. I also update the comment so it no longer says the code throws. A test should walk a set that mixes a TCB-less space with a normal one and confirm the normal one's frames still come back.